The login screen's view binding, along with the other ViewBinding classes, uses its own binding helpers, ViewFinder and ClickListener, instead of Butter Knife's runtime support. The rest of the binding already implements Butter Knife's Unbinder. I want these binding classes to use Butter Knife's standard internal helpers consistently, so they behave like ordinary Butter Knife output and rely on one supported implementation rather than a parallel local copy. View lookup and click handling should stay the same.

HJYLoginAct_ViewBinding already implements butterknife.Unbinder, but it gets its views through ViewFinder and wires the scan button with a ClickListener subclass. Both come from a local binding package. The four fields ivSketchMap, tvName, tvUrl and tvScanTip are looked up with findRequiredViewAsType. The button is fetched with findRequiredView and stored in scanButton, and its listener overrides doClick to call target.onClick. These signatures line up with Butter Knife's Utils and DebouncingOnClickListener, so the local classes look like a duplicate of the library's runtime.

For this file I only swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and redirect the calls. Every call here is already a "required" lookup, and the method names already match, so nothing else needs to move. The anonymous listener keeps its doClick(View) override and still calls target.onClick(p0). The other binding classes need the same treatment. In some of them the non-required findView, findViewAsType or castView calls become findRequiredView, findRequiredViewAsType and castView. In MyInfoAct_ViewBinding the unclearly named e_2 and c_2 helpers, and their b override, become the Butter Knife names. After that, probably nothing else imports the local binding package, but that still needs a check before anything is deleted.

One edge case is that the Butter Knife listener debounces, so rapid double taps on the scan button collapse into one call. Whether ClickListener already did that is worth confirming. A test should inflate the login layout, bind it, assert that the four fields are non-null, and check that clicking btn_scan reaches onClick once. Unbinding should also be checked, assuming it still clears the listener on scanButton.